Three things go wrong in the watch game and need tests. First, if a game was started and stopped while parts were still missing, placing the four missing parts (anker, ankerrad, unruh, federhaus) and pressing play again leaves the ticking sound silent. Second, when the system restores the reset confirmation dialog after the activity is recreated, the dialog does not show its own title, message and yes/no buttons. Third, after real-time mode the stored angles of the front parts jump as if they had turned at full speed, not the slower real-time speed. Each case should behave correctly and be covered.

I am writing tests in the toolbar test class for fixes that go into the player, the info dialog fragment and the real-time rotation. These three bugs show up through the toolbar buttons and the host helper, so I test them there. I check behaviour a user would see: the ticking MediaPlayer, the restored dialog, and the angle stored for the front part.

For the ticking case I record every MediaPlayer that Robolectric creates through ShadowMediaPlayer.setCreateListener. I first start and destroy one Host so that earlier state is left behind, as it would be on a device. Then I start a fresh one, place only hinten_zahnrad_1 and press play. The last player created is the ticking one. By default the shadow ignores calls that the player's state does not allow. A device would instead put the player into its error state and stay silent. So I switch that player to InvalidStateBehavior.EMULATE before the second press, which stops the game. Then I place the four remaining parts, press play and assert ticking.isPlaying(). The real cause is probably in Player. There, the views field was overwritten with the front views when the hands are set, so stopAll clears the wrong side. Also, isUnruh was looked up with findElement(true, ...) whatever side is shown. I still need to check that the stop and start sequence of the sound itself is valid.

For the dialog, InfoFragment kept its title, content and button ids in static fields, and all its ARG constants were 0. A fragment that the system recreates shows whatever the statics hold at that moment. The fix moves the ids into the fragment's arguments bundle under distinct keys and reads them in onCreate. It also sets context_ in onAttach, because a recreated fragment never receives the context that newInstance was given. In the test I accept the first dialog and press reset. I save the instance state into a Bundle and destroy the activity. Then I call InfoFragment.newInstance(null, 0, 0, 0, 0) to reset any shared static state, the way a new process would. Without that call, leftover statics from the same JVM would hide the bug. I build a new MainActivity with setup(state) and idle the main looper. Then I assert the reset_titel title and the reset_text message, with ja on the positive button and nein on the negative one.

The real-time case extends the existing real-time test. Before switching real time on, I look up vorne_trieb with Elements.findElement(false, ...) and record its entry in actual_angles_front and the wall-clock time. After real time is switched off, I compute how far the stored angle moved and take it modulo 360, normalised to be positive. Java's % keeps the sign, and a negative speed could store a negative angle. I assert that it moved more than one degree and less than the elapsed milliseconds / 283 × rotation_speed_front / 20. That matches the formula in Player, which now divides by 20 when realtime is on.

The upper bound uses System.currentTimeMillis(), which spans more time than the animation ran, so it only widens the limit. The lower bound of 1° makes sure the angle is still stored at all rather than silently dropped. A bound based on host.run durations would be tighter. But the rotation code measures wall-clock time, so I match that. If the test turns flaky on a slow machine, the lower bound is the place to look.

I need two new imports, android.os.Bundle and org.robolectric.Robolectric, for the saved state and for building the restored activity. I am not changing the existing assertions in the real-time test.